The storage class that keeps the miner's persisted state is hard to read because many of its field and method names say something other than what they hold. The key used for cloud hashrate is named as a total, the miners-hashrate key as a referral count, the time-offset key as a referral count, and the campaign is read and written as a "payout record". The deposit-adding method is named after referral counts. These names mislead anyone touching deposits, campaigns or hashrate. Every name should describe what it actually stores, while saved user data and behaviour stay exactly as they are.

The class keeps its state in preferences under opaque string keys, each held in a private field. Several of these fields carry names that do not match their use. totalHashrateKey is read and written only by getCloudHashrate and setCloudHashrate. refCountTotalKey backs getMinersHashrate and setMinersHashrate. referralCountKey backs getTimeOffset and setTimeOffset. firstTimeKey holds the revenue map. refCodeKeyUpper holds the ask levels. cardKey stores a serialized Campaign. The payoutPending flag is set around the setRefCode call and checked next to getRefCode, so it really tracks a pending referral code. The PrefsSaver instance is called cache, although it only mirrors writes for tracked keys.

The public surface has the same problem. addRefCount(offer, count) adds an amount into the deposits map, keyed by offer id, through readDeposits and writeDeposits. getPayoutRecord and writePayoutRecord read and write the Campaign, and the write also updates the campaign name in the user data store. None of this wrongness shows up at runtime. The cost is in understanding: a reader who sees refCountTotalKey inside the miners-hashrate setter will reasonably suspect a bug.

I'm going to rename each identifier to what it holds: cloudHashrateKey, minersHashrateKey, timeOffsetKey, revenueKey, askLevelsKey, campaignKey, refCodePending and prefsSaver. The public methods become addDeposit(offer, amount), getSavedCampaign and saveCampaign. The string values of every key must stay exactly as they are. Those strings are what is on disk, and the PrefsSaver entries ("hc", "hm" and so on) are registered from them through appNaming(rnFlag). Changing a value would orphan existing balances and hashrates on upgrade. Another option is to add comments next to the old names. I'm not doing that because it leaves misleading names at every call site, and the renames are private or cheap to follow.

The legacy migration paths need care. getCloudHashrate checks hasKey on the cloud key, migrates from legacyHashrateKey and then removes it. getMinersHashrate does the same with legacyMinedKey. Only the field names change in these paths; the checks and the order stay the same. The refCodePending handling must keep resetting to false in both the success and error callbacks of setRefCode. Otherwise the ref-code check would be left returning false forever.

Outside this class, BonusListFragment.tryGiveReward calls addRefCount for deposit tasks and must switch to addDeposit. The callers of getPayoutRecord and writePayoutRecord still need a look so they move to the new names. Kotlin will flag any I miss at compile time, but a project-wide search is cheaper than waiting for the build.

A test should pin down that behaviour is unchanged. Values written through setCloudHashrate, setMinersHashrate, setTimeOffset, writeRevenue, saveCampaign and the ask-level writer should be readable back, and they should be stored under the same raw preference keys as before. Ideally the test seeds preferences the way an older install would have them and checks they still load. addDeposit should add to an existing per-offer total and return true when the offer has an id. The test should also record what it returns for a null offer or a null id.